Several local variables and one method parameter in the key pair operation service have joke or slang names: `arriba`, `enne` and `rekeyMeBaybay`. They say nothing about what the values hold, which makes the key group lookup, the privileged-action exception unwrapping and the rekey path harder to read and review. Rename them so each name states what it holds: the custom attributes read from a key, the underlying cause of a failed privileged action, and the set of keys passed to rekey. This is a readability cleanup only, and no behaviour should change.

Today the key group check in the key pair operation reads each key's custom attributes into an `Attribute[]` called `arriba`. It does this for the private key and then for the public key, and passes the array to `getKeyGroupUuid`. That method's parameter has the same name and is forwarded to `KmipApiUtil.getKeyGroupName`. In the catch block that unwraps the privileged-action failure, the result of `pae.getException()` is held in `enne` and tested by a chain of instanceof checks that map it to `ItemNotFoundException`, `AuthorizationException`, a rethrown `KMIPException`, or `GeneralFailureException`. In rekey, the four keys in the order old private, new private, old public, new public go into `rekeyMeBaybay` before `kds.reKey`. None of these names tells a reader what the value is, and the comments around them already have to explain it.

I'll use `customAttributes` for the attribute array, since it comes from `getCustoms().values()`. I'll use `cause` for the unwrapped exception, which is the usual Java term for it. For the rekey array I'll use `keysToRekey`. I thought about names like `pvtCustoms` and `pubCustoms` to split the two uses of the attribute array. But the code reuses one variable on purpose, assigning it inside each if condition, and splitting it would change the structure beyond a rename. I'll keep the single variable and the same pattern.

Scope matters most here. Every reference has to move together. That means both assignments inside the conditions and both calls to `getKeyGroupUuid`. It also means the parameter and its one use inside that method, and all nine uses of the exception variable: the assignment, four instanceof tests plus the casts, the rethrow, and the final wrap. The rekey array has its declaration and its one use. `getKeyGroupUuid` is private, so renaming its parameter has no effect outside this class. The new names must not shadow or clash with anything nearby. `cause` is probably free in that catch block, and the existing `kae` locals in the other branches stay as they are. No other file changes, and none needs to, because none of these names is visible outside its method.

The odd constructs stay as they are, including the `!= null` test after the `toArray` assignment that the comment notes always succeeds. The comments that describe behaviour stay true after the rename. One says a missing object is reported with the private key UUID even when the public key lookup failed. Another says the rekey order must match the indices 1 and 3 read in the keepAlias branch. Neither depends on the variable names. Changing those behaviours is outside a pure rename, so I will not touch them here.

There are no edge cases beyond the rename itself. The element order in the rekey array and the order of the instanceof chain must stay exactly the same. This matters most in the chain, because `KMIPException` and `KLMException` checks come after the more specific ones, and reordering them would change which exception is thrown.

For tests, the existing behaviour is what should be pinned, and it should pass unchanged. A key with a custom key-group attribute should still get that group's ID. An unknown group name should still throw, and a key without one should keep its group IDs. A privileged-action failure wrapping `ObjectDoesNotExistException` should still give `ItemNotFoundException` with message `CTGKM3040E`, and the other causes should still map to the same exception types. Rekey should still pass the four keys in the same order. A successful compile plus these tests is enough evidence that only names changed.